Calling startRegisterFace a second time on the face registration page leaves the first registration's listener active. The earlier JavaScript callback keeps receiving results meant for the newer registration. Only the latest registration should get answers, so that pages do not act on stale or duplicated events.

Right now startRegisterFace builds a fresh CLXDeviceSession, starts face register with code 9, and passes an anonymous FullRelayProxy.FullRelayProxyCallback straight to addFullRelayCallback. Nothing ever takes that listener off. The registration is probably held by a shared relay proxy rather than by the short-lived session object, because a repeat call ends up with two live listeners. Each listener's onMessage answers its own JSCallback, so the first caller gets extra replies.

I'll keep the current listener in a module field. Before registering a new one, I'll remove the old one with removeFullRelayCallback, then add the new one. On the very first call the field is still null, so I need to check that removeFullRelayCallback accepts null without error. detectFace follows the same flow and should be checked for the same leak. stopRegisterFace may also need to drop the listener. The test calls startRegisterFace twice and asserts that both the first and the second callback end with exactly 2 answers, so the second registration adds nothing to the first.